The tab switcher in MainActivity calls fragment and transaction methods under unclear one-letter names (m, a) instead of the support library's real API. Switching between the call log, contacts and keypad tabs should build the chosen fragment with empty arguments, put it in the layoutToReplace container, and apply the change, using calls that compile against the library.

Each of the three tab cases builds its fragment and gives it a fresh empty Bundle through a method called m. It then opens a transaction from fragmentManager and calls a twice, first with the container id and fragment, then with no arguments. The names are unclear, and they probably do not match the public FragmentActivity support API this class relies on. The meaning is plain from the arguments, though. A one-argument call that takes a Bundle on a new fragment is setArguments. A call that takes a container id and a fragment is replace, since the container is called layoutToReplace. A no-argument call that ends the transaction is commit.

I keep each case's structure and early return, and I keep the default branch as a plain return. I choose replace rather than add so that tabs do not stack on top of each other in the container. I use commit rather than commitAllowingStateLoss to keep the behaviour as it appears to be. Other classes that use the same one-letter calls probably need a look too. A test should switch through tabs 0, 1 and 2 and confirm the container holds exactly the matching fragment each time.